Analytics call sites across the app log custom events through a class and method whose names, k and h, say nothing about their purpose. That makes tracking calls hard to find, read and review. The tracking helper should carry descriptive names, and every caller should use them.

Right now SpecificationActivity.onResume imports com.microsoft.clarity.bl.k and calls k.h("Page_Product_Specification", "Specifications_Expose"). Many other screens use the same pattern: fragments in setUserVisibleHint, activities in onResume, and click handlers and dialogs. Each passes a page name and an event name, so the helper appears to commit a custom tracking event. The names hide that. I rename the class to UTTrackUtil and the method to commitCustomEvent in the bl package. This is a plain rename and should not change behaviour, so the page and event strings stay exactly as they are.

Because the method is static and called directly, I have to update every import and call site in the same change. Otherwise the build breaks. That covers this file, ProductReviewFragment, BaseSsuWidget, WelcomeActivity and the others, and I still need to search the project for any remaining k.h uses, including reflection or keep rules that might refer to the old name. The build compiling is the main check. A test, if any, should confirm that onResume here still emits "Specifications_Expose" for "Page_Product_Specification".